TranslatorInfo still refers to the old `app.grammar.LanguagePair2` type for the language pairs a translator supports. Translators such as YandexDictionary now build those lists with `pairs.LanguagePair`, so TranslatorInfo no longer matches them. It should accept the new type so the supported-language map keeps filling correctly.

Today the TranslatorInfo constructor takes the list from `translator.getSupportedLanguagePairs()` as an `ArrayList<LanguagePair2>`. Holding the map's lock, it clears `mTranslatorSupportedLanguages` and puts each pair's `first` and `second`, cast to TranslatorLanguage. YandexDictionary now builds that list from `pairs.LanguagePair`, so the declared element type here is out of step with the providers. The fix is to switch the import and both type references to `pairs.LanguagePair` and leave the logic alone.

I'm not adding an alias, just as the Kotlin provider now imports `util.LanguagePair` without one, because Java imports have none and the new name reads clearly anyway. I still need to confirm that `pairs.LanguagePair` exposes `first` and `second` with the meaning the casts expect, and that the return type of `Translator.getSupportedLanguagePairs()` is changed to match. Other classes such as MainActivity and ListOfCategories still cast to LanguagePair2 and should be left as they are. A test should check that a translator returning two pairs produces exactly those entries in the map.